The infected armor wearer's tick procedure is cluttered with casts that do nothing: float casts around health values that are already floats, boolean casts on the synced "wearing armor" flag, and SoundEvent casts on registry lookups. A SoundEvent import remains only to support those casts. The wearer should behave exactly as it does now: copy the vehicle's health and rotation, and play the shield-break sound and particles when the armor flag is set. The code should just be easier to read and free of compiler noise. The same tidy-up is going through the other procedures too.

While the entity is riding, this procedure copies the vehicle's health onto the entity with m_21153_ and copies its yaw and pitch. When the vehicle's health rounds up to zero or below, or when the entity is no longer riding, it checks the DATA_WearingArmor entry in the synced data. If that is true, it plays item.shield.break. On the server it broadcasts the sound with m_5594_. On the client it plays it locally with m_7785_. Particles and removal follow. None of that logic needs to change. What bothers me is how it is written.

Each of these spots carries a cast that adds nothing. The health argument is wrapped in (float). But the ternary already evaluates to float, because one branch is the vehicle's m_21223_ and the other is the int literal -1, and -1 is promoted. The armor check casts the synced value to (boolean). That value is probably declared as a Boolean accessor on InfectedArmorWearEntity, so m_135370_ already returns Boolean and unboxes in the && on its own. Every sound call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is what that registry already hands back. SoundEvent is imported only for those casts, so once they go the import goes too. The same shield-break block is repeated in both the vehicle-died branch and the not-riding branch, so both copies need the same edit.

The other way to tidy this is to leave the casts and only silence the warnings. That keeps the noise and hides real problems later. I also considered pulling the repeated sound-and-particle block into a helper. That is a larger change and beyond what I want here. Stripping the redundant casts keeps every statement in place and changes no types the compiler resolves. Anyone comparing before and after can check it quickly.

There are edge cases where a cast might matter. For the boolean, if DATA_WearingArmor were a raw or differently typed accessor, dropping the cast would stop compiling rather than change behavior. I still need to confirm the field's declared type on the entity class. If the synced value were null, the old code would also unbox it and throw, so nothing changes there. A missing sound in the registry already yields null, with or without the cast, so that path is unchanged too. For health, removing the outer cast leaves the overload choice and the -1 fallback exactly as they were. The Math.ceil comparison against zero stays as it is.

The same pattern runs through the sibling procedures, so they get the same treatment. That means dropping the casts to EntityType, SimpleParticleType, Block, float and double on values that already have those types or widen to them implicitly, and removing imports that are no longer used. I will go through each of them so the cleanup is consistent across the mod. No other file should need to change for this procedure's sake.

Since nothing is meant to change at runtime, the first check is that the project compiles without new warnings or errors. After that, a test should pin down the behavior. A riding wearer should end each tick with its vehicle's health and rotation. When the vehicle's health rounds up to zero or below, or the wearer is dismounted, the shield-break sound should play only if the armor flag is true, through the broadcast call on the server and the local call on the client.